DismissCleanup, and the classes that share its lifecycle code, use unreadable AndroidX lifecycle names such as o0ooOOo_2 and OooO0O0. That makes the dismiss cleanup hard to read and hard to check. They should use the public LifecycleOwner and removeObserver names, with no change in behaviour.

On dismiss, DismissCleanup switches on a case number. In case 1 it casts target to o0ooOOo_2, casts extra to BookkeepingPremiumUi$requireMember$1$observer$1, and calls OooO0O0 on the owner's lifecycle with that observer. Going by its role, OooO0O0 is removeObserver: the observer dismisses the ConfirmDialog in onDestroy, so dismissing the dialog should unhook it from the host. The call is right, but the names hide what it does. I'm switching the import to androidx.lifecycle.LifecycleOwner and calling getLifecycle().removeObserver(observer). This works only if the observer type implements a LifecycleObserver interface such as DefaultLifecycleObserver, so that class has to be updated too.

I have to be careful not to do a blind search and replace on o0ooOOo_2. The same short name also shows up in the okhttp3 and androidx.recyclerview.widget packages, and those mean different things. Only the androidx.lifecycle uses should change. ProtractorDismissListener's owner field gets the same change. A test should check that after the dialog is dismissed, the observer is no longer registered and destroying the host does not call dismiss again.